In the Colossians chapter data, chapter 4 puts verses 1 and 2 in one "@"-delimited segment. As a result it yields 17 segments while its highest verse is 18, so any code that treats segment position as the verse number is off by one for the whole chapter. Each verse should be its own segment, as in the other chapters. The doc comment should also describe the corrected layout.

CAP4 is built from "@\n"-terminated verses, but the first line holds both "1 Vós, senhores…" and "2 Perseverai na oração…" with no "@" between them. The Javadoc even documents this quirk: the first "@" ends verse 2, a split gives 17 segments against a highest verse of 18, and readers are warned not to rely on segment position. Documenting the irregularity leaves every consumer to work around it. The real fix is in the data. I'll end verse 1 with "@\n" and start verse 2 on its own line. Then the chapter has 18 segments, and segment N is verse N.

I'm keeping the other differences the comment mentions. There is still no leading line break before "1 ", and there is still no trailing "@" after verse 18. Reshaping those could affect other code that trims or splits, and that needs a look first. I'll rewrite the Javadoc to say each verse except the last is closed by "@" and a line break, and that segment position can be used as the verse number. Anything that special-cased the merged 1–2 segment probably needs checking too.

A test should split CAP4 on "@" and assert 18 segments. It should also check that each trimmed segment starts with its own index, especially that segment 1 starts with "1 " and segment 2 with "2 ".